The reflective type classes in app.http.retrofit, such as ParameterizedTypeImpl, rely on helpers in com.google.android.gms.internal.measurement with unclear names like w4_2.l0, w4_2.v0 and w4_2.u1. They also import j$.util.Objects. This couples the HTTP layer to an unrelated package, and nobody reading ParameterizedTypeImpl can tell what its checks, equality or toString actually do. The retrofit type code should depend only on readable helpers in its own package and on the standard library. Equality, string output and argument checks must behave as they do today.

Right now the ParameterizedTypeImpl constructor checks each type argument for null with j$.util.Objects.requireNonNull and the message "typeArgument == null". It then passes each argument to w4_2.l0. equals delegates to w4_2.v0, and toString formats the raw type and its arguments through w4_2.u1. WildcardTypeImpl, GenericArrayTypeImpl and CallbackHandler use the same class, including w4_2.f as an empty Type array and w4_2.o1 on caught throwables. From the call sites, the roles seem to be: reject primitives, compare types structurally, print class names, and rethrow fatal errors.

I plan to collect these helpers into one small final class in app.http.retrofit called TypeUtils, with readable names: checkNotPrimitive, equals, typeToString, throwIfFatal and EMPTY_TYPE_ARRAY. The other option is to inline the logic into each Impl class. That would copy the structural equality three times and throwIfFatal into CallbackHandler, so a shared class is cleaner. For Objects I will use java.util.Objects, which has the same requireNonNull(Object, String). Whether the app's minimum API level supports it still needs a check.

The edge cases to preserve are these. equals must accept any ParameterizedType, not only this class. Owner types may be null on either side. With zero arguments, toString prints the bare raw name with no brackets. A primitive argument must raise IllegalArgumentException, and a null one must raise NullPointerException. Tests should pin these down:
- a ParameterizedTypeImpl for List<String> equals the JDK's reflected type, both ways
- toString gives "java.util.List<java.lang.String>"
- int.class as an argument throws
- wildcards print "?", "? extends …" and "? super …"
- throwIfFatal rethrows a LinkageError but lets an IOException pass